Picking an image for a sticker can leave the progress indicator stuck on screen, or end in an error, when the image cannot be turned into a sticker item and no result comes back. An empty result should finish quietly and hide the progress indicator.

Right now applyImageSticker wraps its Callable<BorderItem> in Observable.fromCallable. Inside, the path comes from PathUtils.getFilePath(context, uri), and the callable may have no BorderItem to return. RxJava 2 does not allow null values. Observable.fromCallable turns a null result into an error instead of a normal completion. The Action passed as the completion callback is empty, so nothing there hides the progress.

I'll switch the source to Maybe.fromCallable, which treats a null result as an empty completion. Then I'll put view.setProgressVisible(false) in that completion Action. For a Maybe, the completion callback runs only in the empty case, never after a success, so the success callback probably has to hide the progress itself. I still need to check that it does, and that every operator in the chain exists on Maybe. A test should pin down that an unresolvable uri hides the progress with no error, and that a valid image still adds the sticker.